The list UI state's data field is being renamed from `dataList` to `listData`, and `OnlineSliceViewModel` still builds `ListDataUiState` with the old name, so it no longer compiles. Its template-loading states need to keep compiling and behaving exactly as before.

The template-loading callback in `OnlineSliceViewModel` sets `templates.value` to a `ListDataUiState` in three places. On success with data it passes the response. On an empty response it sets `isFirstEmpty = true`, the "no more data" message and an empty list. On error it sets `isSuccess = false` and an empty list. All three pass the list as the named argument `dataList`. Once the state class uses `listData`, those calls break at compile time. I am only renaming the argument at each call, so every other flag and the message text stay as they are.

I could add an alias parameter to the state class instead. That would keep two names for one field, and the point of the rename is one consistent name. Other view models and the fragments or adapters that read `dataList` off the state probably need the same update, so I will search the project for every use. No behaviour changes, so a clean build is the main check. A simple test could confirm that the success branch exposes the response through `listData` and the error branch exposes an empty list.